In the data binding mapper, several layouts are bound by classes with generic, numbered names such as CartItemBinding2, CartItemBinding3, TaxChargeBinding3, DateTimeSelectionBinding2, RadioOptionBinding5 and TimeSlotBinding2. Nothing in these names says which layout the class serves, and near-duplicates like DateTimeSelectionBinding and DateTimeSelectionBinding2 are easy to mix up. Each of these binding implementations should be named after the layout it binds, in the same style as neighbours like DeliveryHomeFragmentBindingImpl. Then anyone reading the mapper, or starting from a layout, can find the right class at once. Runtime behaviour must not change.

Right now each case in the mapper's switch checks the view tag against a string like "layout/delivery_bill_recycler_item_0". If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid. If it does match, it builds the binding class with bindingComponent and view. The logic is fine. The trouble is the classes it builds for thirteen layouts. delivery_bill_recycler_item gets TaxChargeBinding3. delivery_cart_recycler_item and delivery_cart_single_item get CartItemBinding2 and CartItemBinding3. delivery_coupon_voucher_fragment gets CouponsBinding. The take-away and delivery time bottom sheets get DateTimeSelectionBinding and DateTimeSelectionBinding2. Others include no_contact_for_delivery_item with ImageTextBinding3, scheduled_delivery_intro_bottom_sheet with ScheduleInfoBinding, take_away_date_item_layout with TimeSlotBinding2, and take_away_date_time_item_layout with RadioOptionBinding5.

Lots of classes in the same import block already follow the layout-name-plus-Impl pattern, for example SearchBottomSheetFragmentBindingImpl, DeliveryHomeFragmentBindingImpl and AddAddressFragmentBindingImpl. So the numbered names are the odd ones out. They also make it easy to wire a layout to the wrong implementation. The plan is a pure rename: move each class to the name its layout implies, fix the imports, and change the constructor call in the matching case. I'm not adding comments or a lookup table beside the old names, because that would keep two naming schemes alive. Renaming the classes themselves is the only way the mapper reads correctly on its own.

The behaviour has to stay the same. Tag strings, case numbers and error messages stay exactly as they are. Only the class that gets instantiated changes its name. Inside the moved classes, the sViewsWithIds tables, the mapBindings slot counts and the order of arguments passed to the super constructor stay unchanged too. In a few of them the base type also gets a layout-specific name: NoContactForDeliveryItemBindingImpl extends NoContactForDeliveryItemBinding, DeliveryDayItemBindingImpl extends DeliveryDayItemBinding, and DeliveryTenderRecyclerBindingImpl extends DeliveryTenderRecyclerBinding. DeliveryCartSingleItemBindingImpl still extends PanelBinding. I need to check that each base class accepts the same constructor arguments as before, and that fields like textView, layout and labelFrom line up.

I'm keeping this to the cases I can map cleanly. CartItemBinding6, CouponsBinding2, DateSelectionBinding and OrderDetailsBinding stay as they are for now. Case 53 still returns OrderDetailsBinding for delivery_history_detail_fragment. Case 138 still uses DateSelectionBinding.sViewsWithIds for take_away_date_time_layout, so that import must remain. Note that DateTimeSelectionBinding goes to the take-away sheet and DateTimeSelectionBinding2 to the delivery sheet. I have to keep that pairing exact so the two aren't swapped.

Other code probably refers to the old names. Adapters or fragments may cast the result of inflate or bind to one of these classes, or reach into one of their fields. I'll search the project for every old identifier and update each one, so nothing fails to compile or hits a ClassCastException at runtime. Any base class that picks up a new name also has to exist, with the fields callers expect.

For tests, each renamed layout case should be pinned down. Given a view tagged with the correct "layout/..._0" string, the mapper should return an instance of the newly named class. Given a wrong tag, it should still throw IllegalArgumentException with the same message. A compile-level check that none of the old class names are left would catch any leftover reference.